The licence client still calls an unclear method, a0, on its requests, while the API classes now use Volley's readable request methods. I want the licence client's requests to use the same readable caching call so the code reads consistently and builds against the request class's named methods.

In both request paths the licence client builds a request, calls a0 with manager.isEnabled(), sets the tag with setTag, and then gets the queue with ApiRequestQueue.getInstanceFromContext. The API classes pass their shouldCache argument to that same a0 call and are switching it to setShouldCache. So a0 is probably the request's should-cache setter under an unclear name. I will replace it with setShouldCache in both places. The argument stays manager.isEnabled(), and the calls keep their place before setTag and before the queue is fetched. I am not restructuring anything else. I could rename only one site, but leaving the other on a0 would keep the unclear name in the class.

I still need to check that the request type here exposes setShouldCache. I also need to check whether any imports in this file still refer to the old unclear package names that the API classes are dropping. A test should confirm that each request's should-cache flag equals manager.isEnabled() for both the true and false cases, and that the tag is still set.